Square types across the game variants disagree on how a square is described. This checkers-style square stores an "index" and exposes row() and column(), while the shared board-square contract and the other square classes talk about a one-based square "number" read through getNumber(), getRow() and getColumn(). Code that works with squares generically cannot treat them uniformly, and the mixed vocabulary keeps causing confusion. Bring this square in line with the shared contract so callers use getNumber(), getRow() and getColumn() everywhere. Rules for neighbours, ranks, equality and lookups must stay exactly the same.

Right now Square stores its one-based position in a field called index, read through getIndex(). It overrides row() and column(), which look the value up in the ROWS and COLUMNS tables at index-1. Those tables are zero-based, and the comment says indices above 32 throw ArrayIndexOutOfBoundsException. The rest of the class works off the same field. combineSquares passes both squares' getIndex() into ofColumnsRows. upwardNeighbours and downwardNeighbours add or subtract 3, 4 or 5 from it. isInnerFile, isFirstRank and isLastRank compare it with fixed values. equals and hashCode use only that field.

The problem is the naming. The shared square base now describes a square by a public number field, a getNumber() accessor, and abstract getRow() and getColumn(). The other Square implementation that changes alongside this one is also moving from row()/column() to getRow()/getColumn(). This class still uses the older index, getIndex(), row() and column(). Once the base declares the new abstract methods, its @Override annotations stop matching and it no longer compiles. So I have to follow the contract.

I'm doing a mechanical rename. The field becomes number, the overrides become getRow() and getColumn(), and every read of index becomes number, with the same arithmetic and the same comparisons. One alternative is to keep index as a local alias or a delegating getter, but then two names would mean the same thing, which is the confusion I'm trying to remove. A second option is to rework the rank and file predicates while I'm in here. That would mix a behaviour change into a rename, so I'm leaving their logic alone. That includes the last isInnerFile range, which runs from 29 to 50. I'm keeping it as it is for now rather than folding a fix into this change; it deserves its own look. The comments that mention index in the sense of the square's position also need rewording, such as "ALL[i - 1] has index i" and the note that equals and hashCode use only the index. Otherwise they would describe a field that no longer exists.

Some names I'm leaving untouched: isValidIndex, MIN_INDEX and MAX_INDEX (still 1 and 50), and the ofColumnsRows signature. Renaming them would ripple further than this task needs. The name mismatch is a little awkward, but it is harmless. onBoardSquares still drops candidates that fail isValidIndex and builds new Square instances. Those still compare equal to the constants because equality and hashing depend only on number.

Outside this file, any caller of getIndex(), row() or column() on these squares has to switch to the new names, and I still need to search the project for them. The board-square base should already supply number through its constructor, so Square's constructor probably just passes the value up. I'll confirm that Square never assigns the field on its own. The BitboardTables geometry calls are changing names in parallel (rowOf and columnOf), and those may need a matching check.

Tests should show that behaviour is identical before and after. getRow() and getColumn() for squares 1 and 32 should return the table entries, and a number above 32 should still throw. upwardNeighbours and downwardNeighbours should return the same lists for a first-rank square such as 5, a last-rank square such as 4, an inner-file square and an outer-file square. equals and hashCode should treat a freshly constructed square as equal to the matching constant. combineSquares should give the same result it did with the old accessor, and toString should still print the square's number.